When a timer is opened in the interval editor and the user goes on to set its effective time, the saved timer comes back broken. Its device and its rules are gone, and so are its mode, period, begin and end times and effective period and time. Saving the effective time should keep everything else the timer already had, so the device and intervals it was built with survive the trip between screens. Resetting a timer should also clear all of these values.

The timer travels between activities as a Parcelable DeviceRuleSettingInfo. Today the parcel write ends with extra, id and settingId, and the parcel constructor reads back only up to those same fields. Anything after that is never written: deviceId, familyId, mode, period, beginTime, endTime, effectivePeriod, effectiveTime and the rules array. So EffectiveTimeSelectActivity receives a copy with default values, and when it saves, it sends the cloud a timer with no rules and no device. clear() has the same gap: it resets iconUrl, groupName and extra but leaves these fields, and id and settingId, holding old values.

I'll keep the current fields where they are and append the missing ones in a fixed order at the end of writeToParcel. The constructor will read them in exactly that order. If the two orders differ even once, every field after that point is read wrongly. The rules go through writeTypedArray and createTypedArray with DeviceRuleInfo.CREATOR, which keeps each DeviceRuleInfo intact. I still need to check that DeviceRuleInfo really implements Parcelable with a CREATOR. Null strings and a null rules array should pass through the parcel as null. In clear(), I'll reset every added field, plus id and settingId, to zero, empty strings or DeviceRuleInfo.emptyArray(). The test should build a timer in the interval editor, open the effective-time screen, save, and then assert two things about the stored timer: it still has one rule, and it still carries the lamp's device id.